Several places open SharedPreferences with a bare literal 0 for the mode, so the access level is only clear from a nearby comment or prior knowledge. Have these calls state the private mode by its named Android constant, with no change in behavior.

In BannerManager, the two lazy getters open "banner_sp" and "banner_shown_sp" through BaseApplication.getInstance().getSharedPreferences with the integer 0 as the mode. Only the first getter carries a comment saying mode 0 is Context.MODE_PRIVATE, and the second has nothing, so a reader has to know the value. The weather API switch helper has the same pattern. Passing Context.MODE_PRIVATE, whose value is 0, keeps behavior the same and makes the intent plain. The null checks, the caching in bannerPrefs and bannerShownPrefs, and the PatchProxy dispatch branch stay as they are.

I could just extend the comment to the second call, but a comment can drift from the code, and the constant cannot. Each touched file needs an android.content.Context import. For BannerManager I still need to check whether it already has one. The existing "Mode 0" comments become redundant and can probably go. There is no new behavior to test. At most, a check that both preference files still open and keep their values is enough.